The dependency injector no longer matches two screens. The create-role preview screen now declares its role DAO field, and the getter for it, with a different type. The My Gems screen's billing field is now declared as a narrower billing interface. The injector still assigns the old types, so these screens fail to build or get wired wrongly. Each screen should receive its dependencies under the types it declares.

Right now the injector fills in MyGemsActivity in two steps. It casts the userDataStore provider's object to CoinWallet for coinManager, and the comment there still calls that object the UserDataStore. It casts the billingManager provider's object to BillingManager. For PreviewInfoCreateRoleActivity, it casts roleDao to RoleDao and assigns it. That activity now imports MyRoleDao and declares both the roleDao field and getRoleDao with that type, so the old local type no longer fits. So I switch the local variable and its cast to MyRoleDao. For the gems screen, I cast to BillingPort, which is probably the type the field is now declared with.

I cast to the interface rather than some concrete class because the field type is what decides it. GemsCallback already downcasts activity.billingManager to PurchaseManager when a pack is picked, and LifetimeCallback does the same for its own billingManager. Still, I need to check that the object from the billingManager provider really implements BillingPort and is a PurchaseManager, or that callback will throw. I'll also fix the coinManager comment so it names CoinWallet and the userDataStore provider. A test should check that injecting both activities leaves every field non-null and correctly typed, that getRoleDao returns the injected DAO, and that picking a gem pack reaches the purchase manager.